The video running trace screen's binding exposes no fields for the average pace, calories, distance and month/day text views, even though the screen needs them. Code that wants to fill in those stats has to look the views up by hand or cannot reach them at all. The binding should expose these four views like the screen's other text views, so the trace summary can show the run's stats.

Today the trace binding's static initializer registers ids up to tv_smooth_marker at slot 11. The public constructor asks mapBindings for 12 slots, so binding indices run 0 through 11. The private constructor hands the parent the root from slot 0 and a fixed, positional list of casts from that array. The layout now has tv_avg_pace, tv_calories, tv_distance and tv_month_day, and none of them is registered. The generated parent class probably has no fields for them, so callers cannot reach them through the binding.

I'll register the four ids at slots 12 through 15 and raise the mapBindings count to 16 to match. Without that, the array would be too small and indexing slot 15 would throw. I'll pass bindings[12] through bindings[15] as plain TextViews, appended after the last existing argument. Order matters here: the parent constructor takes its arguments by position, so its signature and field declarations must gain four TextView parameters in the same order. That file still needs a look. Other screens such as the running select, report, feedback and withdrawal record screens get the same kind of extension. A test should inflate the layout and check that each new field is non-null, is the view with the matching id, and that the existing fields still resolve to the same views.